The presentation handler's start and end callbacks follow no consistent naming. The same generic start method is shared by unrelated element handlers, and other names don't match their handler class. We want a uniform naming convention on PresentationHandler so every state class dispatches to a callback clearly tied to it.

Right now TypeBackwardsHandler, when a presentation listener is registered, calls startTypeBackwards on the PresentationHandler at element start and endTypeBackwards at element end. It then records the listener as the level's namespaceHandler. Otherwise it falls back to the cursor's generic startElement/endElement. Across the state classes the naming drifts. ElementBinding and ExtraAttributesHandler both go through a bare startElement, ChoiceElementHandler2 uses dispatchStart and dispatchChoiceEnd, and both ValueElement and ValueElementHandler call the same startValueElement. A single callback can't tell which state object it received.

The fix is to name each callback after its calling class: handle<ClassName> for start and end<ClassName> for end. Here that gives handleTypeBackwardsHandler and endTypeBackwardsHandler. I'm choosing that scheme over trimming suffixes case by case, because the class name is unambiguous. The arguments and the fallback branches stay unchanged. PresentationHandler and any implementers still need a look to rename the declarations to match. A test should feed a document with this element through a listener and check that the start and end callbacks each fire once with the right elementId.